The static field in PrefNames that tells the icon picker which button is being edited is called fileName. It actually holds a button code ("B", "H", "N" or "R"), and its own doc comment talks about PrefHelper's settings file, not about this role. Readers are misled into thinking it names a preferences file. The field should carry a name and documentation that say what it really holds and who reads it.

Each Set*Icon handler in IconSettingsActivity sets PrefNames.fileName to a one-letter code and then calls showIconPicker. IconPickerDialog reads that code twice. It reads it in onCreate to choose the icon array, and again in onItemClick to decide which ButtonSettings setter to call and which AssistiveTouchService view to update. The value never names a file. The only doc on the field says PrefHelper doesn't read it, which tells a reader nothing about its real purpose. I'm renaming it to editedButton and rewriting its Javadoc to list the four codes and say that IconPickerDialog lists and sets icons for that button.

This is a pure rename, so behaviour stays the same. All readers and writers of the field have to move together: the four handlers here, the showIconPicker comment, and every branch and comment in IconPickerDialog. I'll search the project for any other use of PrefNames.fileName. The existing hazards remain as they are: an unknown code leaves icons null, and the field must not change while the dialog is open. I'll carry those warnings over under the new name. No new test is needed beyond checking that the project compiles and that picking an icon for each button still updates that button.